Several ability-tag picker screens show an empty grid when no ability tags are stored locally. Only some of them start a download, and they don't refresh once it finishes. Every tag screen should fetch the tags when the local list is empty and show them when the download completes.

In ChoiceCanAbleActivity, after loading allCanAble from CommonBiz, the code builds a DownloadService intent with an "initValues" bundle carrying canable=true and starts the service if the list is null or empty. UpLoadHonorActivity has the same block but checks only size() == 0, so it would throw if getAllCanAble ever returned null. LoginToChoiceCanAbleActivity and Recommend_ofMembers_checkNLbiaoqian never start the download at all. The adding-ability screen that sets nouserChoice also never starts it. I'll move this into one static helper on DownloadService, loadCanAbleIfEmpty(Context, List<CanAble>), which checks for null or empty and calls context.startService. That gives every screen the same guard and keeps the extras keys in one place. It is better than copying the block into three more activities.

The screens that lacked the download also need a receiver on "cn.melnotec.traindd.canable", unregistered in onDestroy. On the broadcast each one reloads its list. LoginToChoice clears is_check before calling setData, so stale selections don't pile up. A test should seed the backend with findLabeldictionary rows, open LoginToChoice with an empty local table, and assert the grid fills after the download.